The world's accessors for its round state, question bank and block stack carry names that say something else entirely: createCloud, registerBackKeyListener and createPauseButton. Anyone reading TestHelper, JumpState, BlockStack or the game test is misled about what these calls return. They should be renamed after what they hand back, with no change in behaviour, so the code reads honestly.

In ObjectMathJumpWorld, createCloud() simply returns the jumpState field, registerBackKeyListener() returns questionBank, and createPauseButton() returns blockStack. None of them creates or registers anything. Yet the callers read as if they do. TestHelper draws its debug dots from "createPauseButton().getBlocks()" and logs test questions through registerBackKeyListener(). That is actively misleading, and it invites someone to add a real pause button or back-key listener under a clashing name. I'll rename them to getJumpState, getQuestionBank and getBlockStack, matching the field and return types. I could keep the old names as deprecated aliases, but they have no meaning worth keeping, so I'll replace them outright.

This is a pure rename, so every call site has to move with it. That covers the world itself (start, touch handling, reset, moveBlocksThen), JumpState.reset and its landing logic, BlockStack's score display and voice callback, TestHelper, and ObjectMathJumpGameTest. Other files probably call these too, so I'll search the project for all three old names. The existing game test already exercises getResult, getScore and the block list through these accessors. If it compiles and passes unchanged in behaviour, that is the check I need.